The artist list fires too many "load next page" requests when scrolled to the bottom. Every scroll callback that arrives while the list is at the bottom sends another request with the same last item number, so one small scroll can produce several identical calls and possibly duplicate rows. The list should ask for the next page once, then ask again only after that request has finished. Separately, rows that have no profile image URL sometimes show a recycled image from another artist. They should show no image.

Right now the scroll listener reads `_list.mIsBottom` and calls `callApi_artist_vote_listing(false)` on every `onScroll` while that flag is set. Scroll callbacks arrive in bursts, and `_last_no` probably only moves once a response has been handled. So each callback in the burst enqueues another `artist_vote_listing` request with the same `_last_no`. The missing piece is any record that a request is already in flight. I'll add a private boolean field. It is set just before `call.enqueue`, cleared at the top of both `onFailure` and `onResponse`, and the scroll check becomes bottom-and-not-loading. Clearing the flag on failure matters: if I skip it, one network error stops paging until the fragment is recreated. Clearing it first thing in `onResponse` means a parse problem later in that method can't leave it stuck. Callbacks probably run on the main thread, the same thread as `onScroll`, so a plain field should do. That is worth confirming for `APICallback`. I'm not debouncing by time because a timer can still double-fire on a slow network, and a flag matches the real condition.

The row binding has a related recycling bug. When `imgUrl` is empty, the code leaves `imgProfile` alone. The recycled view then keeps the old bitmap, or a pending Picasso load lands on it later. In the empty case I'll cancel any Picasso request for that view and clear its drawable.

A test should send several scroll-at-bottom events in a row and expect exactly one request. It should then complete that request, with success and again with failure, and expect the next bottom event to send a new one. It should also bind a row with an empty URL into a view that last held an image and check that the view ends up blank.